The item-name search that fills LinkUtil.shortTable sits in XpLevelTable, a class about experience levels, while it writes to LinkUtil's state. It should live beside the table it populates, and every script-op caller should reach it there with unchanged behaviour.

Today XpLevelTable.applyNameFilter walks Registry.sharedRegistry. It skips linked template entries, and with flaggedOnly it also skips entries whose isBlockingFlag is unset. It collects the matching ids into a growing short array, then assigns LinkUtil.shortTable and sets SystemInfo.cacheVersion to the count. Nothing in it touches XpLevelTable's own fields, so the placement is just misleading. I'm moving the method as it is into LinkUtil, where it can assign shortTable directly, and I'm renaming the ErrorWrapper tag to "LinkUtil.applyNameFilter(". I'm not splitting it into a separate helper class, because keeping the writer next to shortTable is the point.

The callers have to change. The string-command op in Node2, which tags its errors "px.adb(", and the one in OpcodeTable ("py.aec(") both call XpLevelTable.applyNameFilter today and need to point at LinkUtil. Both still pop the string first, then the int flag, treating only 1 as true. Both then push cacheVersion. I still need to search for any other callers. A test should pin down the count, the id order, and the flaggedOnly filtering.